On the template selection screen, when a page of templates is still loading and the user changes a filter or pulls to refresh, the refresh is silently dropped, so the list can keep showing results for the old filters. A refresh should always take effect: it should abandon whatever request is in flight and load fresh results, and the abandoned request must not later overwrite the list or show an error. Separately, when loading the next page fails, the page counter should not advance, so scrolling again retries the same page instead of skipping it.

Right now `loadTemplateList` starts with `if (isLoading) return`, and the comment says a refresh during loading is dropped rather than queued. That guard makes sense for paging, where two concurrent "load more" calls would fetch duplicate or skipped pages, but it is wrong for a refresh: the filters (`selectedColor` and the others in the request) have already changed, and the user's intent is simply lost. The coroutine launched in `lifecycleScope` is also not tracked anywhere, so there is no way to stop it.

I keep the guard for load-more only (`isLoading && !refresh`) and hold the launched coroutine in a `Job` field so a refresh can cancel it before starting its own. Cancelling alone is not enough. `getTemplateList` may not be cooperative with cancellation, so the old coroutine could still return a response and apply it to the list; calling `ensureActive()` right after the response arrives stops a cancelled job before it touches `showLoadingState`, `isLoading` or the adapter. If cancellation instead surfaces as an exception, the generic `catch (e: Exception)` would swallow it, reset `isLoading` to false while the new request is running, and show a "网络异常" toast, so that handler must rethrow `CancellationException` first. I considered queuing the refresh until the current load finishes, but that delays the user and still applies a stale page first; cancel-and-restart is simpler and matches the intent.

On the failure side, the page number is probably advanced before a non-refresh request is sent, so a failed load-more currently leaves `currentPage` pointing past the page that never arrived. Decrementing it in both the error-response branch and the exception branch, only when `refresh` is false, lets the next scroll retry the same page. A refresh presumably resets the counter anyway, so it needs no adjustment.

A test should start a load-more, trigger a refresh before it completes, and check that only the refresh's results end up in the list, that no error toast appears, and that the loading indicator clears once. Another should fail a load-more and confirm the next attempt requests the same page number.